The sign-up info screen, where a user enters nickname, phone number, password and repeated password and sees the agreement link, breaks as soon as it is used. Only the Next button is connected to the layout. The other inputs and the agreement text should work so new users can register.

In onCreateView I inflate signup_info_fragment and look up only btnNext. The comment beside it claims the other views are "used directly as fields". But nothing ever assigns etNickName, etPhoneNumber, etPassword, etRepeatPassword or tvAgreement. Any use of them probably hits null. That includes the agreement SpannableString that the method builds right afterwards for tvAgreement, and the input checks when Next is pressed. The fix is to look up each view once, next to btnNext, with findViewById on the inflated view, and to drop the misleading comment. Fetching them later through getView() at each use would scatter lookups and still leave the early agreement setup exposed.

I still need to confirm that signup_et_nickname, signup_et_phoneNumber, signup_et_password, signup_et_repeat_password and signup_tv_agreement exist in that layout with the cast types I use. A test should open the fragment and check that the agreement text is shown. It should also fill in the fields and press Next without a crash.